When an EXPAND request reaches the playlist manager after a CANCEL, the cancellation is reported twice: two ERROR broadcasts go out for one request. Listeners should get exactly one ERROR broadcast, with the status left at CANCELLED_EXPANDING.

In the EXPAND handling of Audio265826_PlaylistManager, a cancel that is already found before expanding starts sets CANCELLED_EXPANDING and broadcasts an error. Control then still reaches the check after build(). That check sees playlistExpander.isCancelled() true, sets the same status again and calls broadcastError a second time. The post-build check exists for a cancel that arrives while build() is running, so it has to stay. It just must not fire when the cancel was already reported. I key this on status already being CANCELLED_EXPANDING rather than adding a separate flag, since the early path already records exactly that. I still need to check that status is reset at the start of each expand, so a stale value from an earlier request cannot swallow a real report.

The test goes in PlaylistTest after the save-error checks. It clears the broadcast intents, sends CANCEL through onStartCommand, sets a three-track current playlist and delivers EXPAND. It then asserts that the manager broadcasts are exactly one "ERROR" and that getStatus returns CANCELLED_EXPANDING.